The socket tests check only the normal path, where the server answers the record access request. Nothing covers a server that accepts the connection, reads the request and then closes without replying. I want that case pinned down. The client should return no reply and should not crash, so a dropped reply cannot break the appointment flow unnoticed.

Right now the fake server in SocketJobsTest accepts each connection, bumps the connections counter and reads one line. For every non-null line it records the line in asked and writes the accepted status JSON back. The test then runs Client and waits until two connections have come in. So every request in this test gets an answer, and the path where a reply never arrives is untested.

I'll make the server answer only while the counter is below 3. The third connection is then read and closed with nothing written, and the first two keep their current behaviour. After the existing wait, I'll call SocketConnection.putRecordAccessRequest() directly. I'll assert that it returns null and that connections reaches exactly 3. That pins down two things: the request really hit the server, and an empty reply comes back as null instead of an exception. I still need to check that putRecordAccessRequest returns synchronously. It probably does, since the test calls it directly and then reads the counter.